The rule file tests skip the dialogs a user actually works through. For check-in, the test hands a local path straight back to the parent and closes the child form. For the run condition and the advanced filter, it writes condition JSON directly into the fields. Because of this, the dialogs' own confirm handling is never exercised, and a broken dialog would go unnoticed. I want these tests to fill in each dialog and confirm it the way a user would, while still checking the same outcomes: a successful check-in and the expected base data warnings.

Right now the check-in test builds a JSONObject with "localpath", passes it through the child view's returnDataToParent, and closes the child. That skips whatever the dialog does when btnok is pressed. The base data test has the same gap. It sets "fruncondition" to the string from condition(Object), and after "advaddaction" it sets "advfilterjson" on row 0 the same way. Those fields are filled by hand instead of by the condition dialog. The tests therefore prove that the parent accepts a payload I wrote, not that the dialog produces one the parent accepts. The cost of that gap is that the dialog's confirm logic stays untested.

For check-in, I'll set "localpath" on the child and click "btnok". The same JSONObject is still needed later for the direct chickInRule call on CtBOTPFileUtilProxy. So I keep declaring it, but only at the point where it is first used, and not before the dialog interaction.

For conditions, I'll add an overload, condition(FormHandle, Object). It creates a row in "conditionentry", sets "fieldname" to "sourcetenant" and "fieldvalue" to the tenant as a string on row 0, then clicks "btnok". The run condition dialog opens by clicking "frunconditiondesc". The advanced filter opens from a hyperlink in the entry grid. So after "advaddaction" I cast the "adv_filter" control to EntryGrid, which needs an import, and call hyperLinkClick on "advfilterdesc" at row 0. That assumes "advaddaction" leaves the new action on row 0, which holds for this test because no action row exists before it. The string form of condition stays as it is, because the ffieldformula item still embeds a ctCRCondition literal and there is no dialog path for that in this test.

One open question is whether the dialog's output matches what the hand-written JSON used to carry, such as a filterRow on sourcetenant with baseDataIds. I won't assert the stored JSON directly. The existing checks after save pin the behaviour: the "保存成功。" message and the base data warnings for the account. If the dialogs produce conditions the checker doesn't recognise, those warning assertions fail. Other tests that use the same shortcut probably deserve the same treatment, which the XML dialog in RuleDesignerTest already gets.